The code-login screen still builds its backend addresses with the plain http scheme. This covers sending the verification code, verifying the login, fetching user info, and the avatar URI handed to RongIM. The rest of the app is moving all backend and image addresses to https, so this screen would be left behind and its requests would go out differently from the others. The login flow should reach the same endpoints and paths as before, with only the scheme changed to https. The avatar address given to the chat SDK should use https too.

In AuthenticationCodeLoginActivity, four string literals start with the plain http scheme. They are the identify request that sends the code, the verifyLogin request in login(), the userinfo request in getUserInfo, and the base prefixed to the stored "userhead" value when the current user is set on RongIM. None of the parameters, headers or callbacks need to change. Only the scheme in those literals does, because the goal is to reach the same host and paths over https.

I'm editing each literal in place instead of pulling the base into a shared constant. The other activities touched alongside this one, such as RegisterActivity, LoginActivity, PersonActivity and UserInformationActivity, also inline their URLs. They use differing host names, so a single base constant would be a bigger refactor with its own risk. Keeping each call site's host and path as they are, and changing only the scheme, keeps the edit easy to check. The Uri.parse avatar string matters as much as the request URLs. RongIM shows this URI to other chat participants, so leaving it on http would make this screen out of step with the avatar URIs set in the other activities.

Things to confirm: the server must actually answer https on these paths, and any network configuration in the app that allows cleartext should probably be reviewed once every call site is switched. Other files not touched here may still hold http literals, and a project-wide search for the scheme is worth doing. A test should check that the identify, verifyLogin and userinfo requests target https with the same paths and parameters, and that the user info passed to RongIM carries an https avatar URI built from the stored userhead value.